Reading Active Directory users opens an LDAP context for each lookup and never closes it. Every lookup leaks a directory connection until garbage collection. The context should be released after every search, whether the search succeeds or fails, so that repeated lookups do not pile up open connections.

Right now the user lookup in ActiveDirectoryUser builds the filter and then creates the context inline, as an argument to NamingUtil.search. The result goes straight into ActiveDirectoryUtil.toUsers. No reference to the DirContext is kept, so nothing can close it. If the search throws a NamingException, the context is abandoned as well. The same thing happens in ActiveDirectoryGroup.getUsers and in the LdapPabConnector constructor, so I'm fixing all three together. I'm also giving NamingUtil a small null-tolerant close helper that logs a failure to close rather than throwing, so cleanup can't hide the real result or the original exception.

I declare the context before the try and assign it inside. Then I close it in a finally block. That covers the successful return, the catch path that returns null, and the case where createContext itself fails and leaves the variable null. The helper's null check handles that last case. A try-with-resources block doesn't fit here, because DirContext is probably not AutoCloseable. A test should check that close is called exactly once on success and once on a search error, and that a failing close does not change the returned list.